The JSON adapters build their list types through an unclear helper, `y4.D_2.d(...)`, which is spread across many files. This makes it hard to see what type is requested. Every adapter should build its list types with Moshi's standard API, so they read clearly and no longer depend on that helper.

In AlarmNotificationResponseJsonAdapter, `itemsAdapter` asks Moshi for an adapter of `y4.D_2.d(Series::class.java)`. The field is declared as `JsonAdapter<List<Series>>`, so that call presumably yields a List-of-Series type, but nothing at the call site says so. Moshi's own `Types.newParameterizedType(List::class.java, Series::class.java)` states it directly. I'll import `com.squareup.moshi.Types` and switch to it here. The annotation set (`emptySet()`) and the "items" label stay the same, so reading and writing under `series_list` should not change. I'm avoiding `Types.newListType`-style wrappers in favour of the explicit parameterized form, to stay consistent with the other adapters.

The same replacement is needed in every adapter that uses the helper, including those that alias `y4.D_2 as Types`. In those files the alias has to be dropped so it doesn't clash with the real import. A test should round-trip a response with a non-empty `series_list` and check that the Series elements decode as Series, not as generic maps.